The generated EMF Forms editor for the IWDG component calls the tree master-detail builder's child-creation customization by its misspelled name, "customizeCildCreation". The builder API is moving to the correctly spelled name, so this editor (and similar generated ones) needs to follow, or it will stop compiling.

In createTreeMasterDetail, Sr5e1_iwdgEMFFormsEditor builds a TreeMasterDetailSWTBuilder through TreeMasterDetailSWTFactory.fillDefaults. It then chains customizeCildCreation(createElementCallback) before customizeMenu with a MenuProvider. That method name is a typo for "Child". Since the builder's method is being spelled correctly, every call site must switch to customizeChildCreation. Otherwise the editor will not compile against the builder.

The fix is a rename at the call site only. The callback argument, the chained customizeMenu call and the menu contents stay as they are. I could keep a deprecated alias with the old spelling on the builder, but that would keep the typo alive. Updating the callers is cleaner. Other generated editors and the code generator template that produces them probably use the same misspelling, so I still need to search the project for "customizeCildCreation" and fix every occurrence. There is no behaviour to test here beyond the editors compiling and still opening with child creation working as before.